When a supplier's optional fields are read back from the "more" view and shown again, the end time breaks. It goes back as display text ("yyyy.MM.dd") and not as the epoch milliseconds the view reads. Reopening or saving a supplier should keep its end date intact.

Right now getShopSupply copies endtimeView's text straight into setEndTime. That text is the formatted "yyyy.MM.dd" date, while bindData (going by the comment in the code) treats the end time as milliseconds and formats it for display. A round trip therefore feeds a date string where a number is expected. The read side and the write side disagree on the format, so the fix belongs in getShopSupply. It should turn the displayed date back into milliseconds, for example "2020.01.31" as its local midnight, using DateUtils.parseToMillis with the same "yyyy.MM.dd" pattern. Changing bindData and every caller to accept display text would be a wider change than this.

Edge cases: an empty field has to stay empty and not be parsed, which TextUtils.isEmpty covers. A ParseException gets caught and printed, and the end time then keeps whatever value shopSupply already held for that call. The imports for TextUtils, DateUtils and ParseException need a check. A Robolectric test should build the view from a supply whose end time is the millis for "2020.01.31", call setViewData(getShopSupply()), and assert that getEndTime shows "2020.01.31" again.